Re-registering an existing third-party member as a part-time member fails in two ways. It crashes if the stored member has no name. It also throws "更新兼职会员机构关系失败" when the member has no existing part-time organisation relations to clear. Both cases are normal, so re-registration should succeed in them.

In the branch for an already-existing member, the service compares memberPO.getMemName2() with reqBO.getMemName() by calling equals on the stored name. A record whose MemName2 is null makes this throw a NullPointerException before any update runs. Using Objects.equals handles both sides being null. A null stored name with a non-null request name now counts as a change and triggers the update. Two nulls count as equal and are skipped. I prefer this to a manual null check because it keeps the condition a single readable expression. It needs the java.util.Objects import.

After that, umcRelationUnionMapper.deleteBy clears the member's PART_TYPE relations. The code treats a result below 1 as failure. A member with no such relations gets 0 rows deleted, which is legitimate, yet it throws UmcBusinessException "8888". Changing the check to result < 0 accepts zero deletions, so only a negative return is treated as failure. Whether the mapper can actually return a negative value still needs a look.

Tests should cover three cases: a null stored MemName2, a null request name, and a deleteBy returning 0. In each, the flow should continue to set the member id instead of throwing.